On the attention feed screen, several things go wrong. Tapping follow or unfollow on a recommended lecturer can update the wrong feed item's like or comment state afterwards, and a feed tap can make a later follow result flip the wrong lecturer. Pull-to-refresh and page-1 loads clear the list without telling the view, so stale rows linger or the app can crash. Switching accounts keeps the old user's rows and reloads at the old page. Reported comments turn grey, and recycled rows stay grey for normal comments. All of these should behave correctly.

FragmentAttention keeps one mPosition field, and onItemChildClick writes to it for taps from both adapters: the feed (mAttentionAdapter) and the lecturer strip (mLecturerAdapter). Like, collect, comment and share results read the feed at mPosition. changeAttentionState reads mLecturerAdapter at the same index. So whichever list was tapped last decides the index for both. A follow tap on lecturer 3 followed by a like result for feed item 0 goes to the wrong row. An index that only fits the longer list can also go past the end of the shorter one. The existing doc comment says this outright. I will give each list its own index: mPosition stays for the feed, and a new mLecturerPosition serves the strip. The handler will choose which one to set by comparing the adapter argument with mLecturerAdapter. I will keep the assignment before the login check, as now. That also keeps true the old comment's note that the tap made while logged out still moves mPosition, which is harmless once the indices are separate.

The two page-1 clears call getData().clear() and never notify the adapter. When addData then inserts at the new range, the RecyclerView still thinks the old items exist. That can leave stale rows on screen or raise an inconsistency exception. The refresh path is worse, because it clears first and the request runs in the background. I will call notifyDataSetChanged right after each clear. A precise range removal is possible, but nothing needs it, and a full reset is clearest here.

In onResume, a changed user id reloads at whatever pageNo happens to be set, on top of the previous user's rows. That mixes two accounts' feeds and can skip page 1 entirely. On a login change I will reset pageNo to 1, clear the feed, notify, and then request. A logout gives an empty id, and requestData already shows the empty state for that. Clearing first means the old rows don't stay visible under the empty view. The separate isUpload reload further down stays as it is.

CommentsAdapter sets tv_comment to color_999999 for a reported comment and never puts the colour back. Recycled views therefore keep the grey. The normal colour probably comes from the layout XML, and I'd rather not hard-code it. So I will capture tvComment.getTextColors() the first time I grey a row, before changing it, and restore that ColorStateList in the else branch. One edge case: if no reported comment has been bound yet, the stored colour is null. Then no view has been greyed either, so skipping the restore is correct. The capture happens before setTextColor, so it records the layout default and not the grey.

Nothing outside this class needs to change. The ColorStateList import is the only new import.

Tests should cover these cases. A lecturer follow followed by a feed like should touch only the right entry in each list. Pull-to-refresh with a non-empty list should not crash and should show an empty list while the request is in flight. A user switch should show only page-1 data for the new user. In a comments list with mixed reported and normal entries, scrolling should leave the normal ones in the default colour.